Several names in the map fragment mislead readers. The helper that picks the highest-selling drug is called as if it sorts the list, but it only finds one drug. The stores-loaded callback's parameter differs from the static drugId field only by the case of its first letter, so the comparison reads as confusing. I want clearer names and no change in behaviour.

Today the helper named sortBySale walks the list and keeps the drug whose getmSale() is strictly greater than the current best. It returns null for an empty list and keeps the earliest drug on a tie, and it never reorders anything. The name implies a sort, so a reader might think the list is mutated or that the method returns a list. I'll rename it to findMostSaleDrug, which says what it returns. The doc comment about null and ties already fits, so it stays. The one call site sits next to the static drugId/searchText setup and has to be updated. The method is private, so probably nothing else calls it, but a quick search is worth doing.

In the OnDrugStoresWereLoadedListener.onSuccess override, the parameter is called DrugId and the field is drugId. The guard compares the two, and telling them apart by one capital letter invites mistakes when someone edits it. I'll rename the parameter to loadedDrugId. The logic stays the same: both values must be non-null and equal before mFirstLoad is cleared and the overlay is touched. This is a pure rename, in line with similar clean-ups elsewhere, so no test should change result. Existing checks could confirm that ties still pick the first drug, that an empty list hides progress, and that replies for a different drug id are still ignored.